Nothing checks that the slingshot wallpaper recovers when the surface changes, for example on rotation, while the kid is running off after the throw. After such a change the scene should start over, and the next throw should break the glass again. Without a check, the scene could silently stall after one rotation.

The existing rule tests check the hint bitmap and pixel alpha, but none of them covers a surface change in the middle of the slingshot sequence. The risk is that state such as kidRunning or the dog's chasing flag stays set when the engine gets a new surface, so the scene never runs again. The engine probably resets these on onSurfaceChanged; I want a regression test to hold that in place.

The test drives the scene through the run helper. It sets rideInStartTime 10000 ms in the past and renders a frame. It then sets shootStartTime 750 ms back and renders another frame. At that point it asserts that kidRunning and dog.chasing are both true. Next it calls onSurfaceChanged with width and height swapped to mimic rotation. Looping this twice shows the second throw works after the change. The engine reads the looper's clock, so the test needs instrumentedPackages in its Config for ShadowSystem time to apply.